The experiment manager class no longer builds, because the types and methods it relies on have been renamed or merged in the classes around it. The shared SDK settings and context object, the experiment store's methods, the message-key formatter, the trace logger, the user-id persistence helper and the startup cache and preference singletons all have new names. The class should work against these current APIs while keeping its own public methods and their behaviour the same, so that callers and the SDK startup path keep working without changes.

Today this class holds an `ApptimizeConfig` as its settings holder. It reads the static `ApptimizeConfig.controlFlag` in several places and calls methods such as `getRegistry()` and `getDiagnostics()` on the holder. Most public methods just forward to the `ExperimentManager3` store, using names like `markParticipation`, `getExperimentValue`, `trackMetric`, `putAttributes`, `testInfo()` and `registerTestRunListener`. Those collaborators now look different. `SnapshotManager` takes a `TaskRunner` config and calls `getLogger()`, `getContext()` and `getStore()` on it. `StateCache.load` is what `initializeSdk` has to call now. `ExperimentManager3` holds a `TaskRunner` environment. So the cause is plain: the surrounding API moved and this file still points at the old names.

I don't want to add an adapter or keep the old `ApptimizeConfig` around just for this class. That would leave two names for the same shared object, and the neighbouring classes already take `TaskRunner` directly. So I'll change the field and constructor parameter types to `TaskRunner`. The `settingsHolder` name and the constructor's parameter order stay as they are, so call sites only need the type to match. The static gate becomes `TaskRunner.depth`. The code keeps comparing it with zero the same way as before, in `runTest` and in the default-value branch of `getVariableValue`. The local `flag` reads in the constructor, `invokeTest` and `validateProperties` follow it too.

Everything else is a one-to-one rename of calls. `MessageFormatter.buildKey` and `formatName` both become `format`. `ApptimizeVars` accessors gain a `get` prefix, for example `getDefaultValue`, `getFullKey`, `getType` and `getNestedType`. The store methods get their new names: `activateExperiment`, `getVariable`, `logNumericEvent`, `logMetric`, `logEvent`, `updateUserSettings`, `setSetting`, `updateSettings`, `refreshSetting`, `getSettings`, `getTestInfos`, `getTestProperties`, `setCustomerUserId`, `getCustomerUserIdValue`, and the listener setters and adders. `setUserId` now writes through `ClipboardHelper.storeValue` and logs with `TraceLogger.logMessage`. `initializeSdk` uses `PreferenceStore` and `StateCache` and keeps the same order: flush the queues, init the preferences, load the cache, install value utilities.

One public method changes its return type. `getRegistry()` now returns `ApptimizeManager` from `settingsHolder.getLogger()`, which matches how `SnapshotManager` gets the same object. I'm keeping the method name so callers only need to adjust the type they receive. Anyone who used `ExperimentRegistry`-specific members on the result still needs a look. The mismatch counters in `getVariableValue` now go through `getStore().record(EventType.VARIABLE_MISMATCH)`.

For behaviour, I need to be careful not to lose the small details. `recordEventData` still copies the attributes map before passing it on. The null-user-id branch in the trace message still picks the alternate string. All three mismatch paths in `getVariableValue` still return the default without activating anything: wrong type, wrong nested type, and non-string value. Activation still happens only after those checks pass. The `decodedStrings` indices must stay exactly the same, because only the method names around them change.

For tests, I'd pin down that each forwarding method reaches the matching store method with the same arguments. I'd check that `getVariableValue` returns the default and records one mismatch for each of the three mismatch cases. It should return the experiment value and activate once on a match. The default-value branch should follow the `depth` gate. `runTest` on an unknown name should return without invoking anything. A startup test should confirm that `initializeSdk` still flushes both queues and loads the cache with the given holder.